The UI setter adapters in the app.ui2 package, including the one that routes a picked value into a record field, are still written against the project's own function interfaces, unit value and null-check helper. The rest of the UI layer is moving to the standard Kotlin function types, Unit and Intrinsics checks. Until this adapter moves too, it can't be passed where the screens expect a Kotlin one-argument function, and it can't accept a Kotlin two-argument setter. Please bring it in line so it works with the migrated neighbours. Its field-routing behaviour must not change.

ClientFieldLambda is a small adapter. It holds a variant and a two-argument setter, and its invoke casts the incoming value and passes it to the setter along with a RecordField key. Variant 0 writes CLIENT_ID, 1 writes WORK_DATE, 2 writes WORK_TYPE_ID, 3 writes STATUS and 4 writes PAYMENT_METHOD. Anything else falls through to NEXT_CONTACT_DATE. The string branches run a not-null check labelled "it" first, and every branch returns the unit singleton. All of this is typed against app.functions.Function, ComposableFunction, app.lang.UnitValue and app.lang.internal.Checks.

Neighbouring classes such as RetryRenderLambda, ScreenSectionLambda and NavigationHandlers now implement Function1 or Function2 and return kotlin.Unit.INSTANCE. Callers are probably handing those Kotlin types around, so this adapter has to match them. The fix is to change the types, not the logic: implement Function1, type the setter field and constructor parameter as Function2, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I could wrap the old interfaces in bridging adapters, but the sibling classes simply retype in place, so a bridge would only add an extra layer of indirection.

The edge cases stay as they are. The two Long branches, 1 and the default, still do no null check. Any variant above 4 still expects a Long, and a wrong type still fails at the cast, just as the comment says. The check label stays "it" so any error message is unchanged. Since the constructor parameter type changes from ComposableFunction to Function2, every place that builds a ClientFieldLambda needs a look, and probably needs to pass a Kotlin Function2. The same applies to anything that stores the adapter typed as the old Function.

A test should build the adapter with a recording Function2 for each variant from 0 to 5. It should check that each value arrives paired with the right RecordField key, and that invoke returns Unit.INSTANCE. It should also confirm that a null string in variants 0, 2, 3 and 4 fails the not-null check before the setter runs.